Across several activities, methods named `showError` do unrelated work. Here it is the rating check run before an evaluation is posted. The misleading name makes the evaluation flow hard to read and maintain. It should be renamed to say what it does, with behaviour unchanged.

In EvaluateActivity, the submit button's click listener calls a private `showError()`. That method walks `ratingItems`, looks for a checked item, and stores its value in `score`. If it returns true, the OkGo post to evaluateOrder goes out with `orderId` and `spScore`. So the method is really a validation gate that also captures the score, and "showError" hides that. Other activities reuse the same name for quite different things: making a presenter, loading news, loading ships, grabbing an order, playing a sound. I am giving each one a name that fits what it does.

Here I'm calling it `checkEvaluation`, since its return value guards submission. The only call site in this file is the submit listener, and it has to be updated too. I'm keeping the loop, the side effect on `score` and the request exactly as they are. Because nothing changes in behaviour, a test should check that submitting with no rating checked sends no request, and that a checked rating sends its value as `spScore`.